The namespace initialiser for the event logger is hard to maintain. Every var's metadata map re-creates the :line, :column, :file, :private and :arglists values inline, even though the same keywords, line numbers and arglists already sit in their own fields just above. Changing a line number or an arglist now means editing two places that can quietly disagree. The load path also carries redundant casts and a stray block. I want the initialiser to build each value once and use it everywhere, while every var ends up with exactly the same metadata and load behaves as it does now.

At present `__init0` first assigns shared fields: `lineKeyword`, `columnKeyword`, `fileKeyword`, `privateKeyword` and `arglistsKeyword`, plus per-var fields such as `hostnameLine`, `hostnameArglists`, `pidLine` and `pidArglists`. The matching `*Meta` map is then built from scratch anyway. It calls `RT.keyword` again for every key and `Integer.valueOf` again for every line, and for the function vars it builds a second `PersistentList` of arglists identical to the one just stored. For `-init`, `-logToConsole`, `-log4j2Event` and `-slf4jEvent` that means the whole nested vector of tagged symbols is written out twice in full. The existing comments even admit the problem: the :line values stay in step with the `*Line` fields only if both are edited together.

The fix is to have every metadata map refer to the fields that already exist. `slf4jLevelMapMeta` takes `lineKeyword`, `slf4jLevelMapLine`, `columnKeyword`, `slf4jLevelMapColumn` and `fileKeyword`. The others take privateKeyword and arglistsKeyword where they carry :private and :arglists, together with their own *Arglists field where one exists and their own *Line field. Only `slf4jLevelMap` has a column field, so the other maps keep `Integer.valueOf(1)` for :column. The :file string is a literal wherever it appears, and it stays one. I considered a helper that builds the common map shape, but the maps differ in whether :private and :arglists are present. Passing the existing fields straight into `RT.map` keeps each map readable and adds no new surface.

One thing changes semantically. The arglists inside each meta map become the same object as the `*Arglists` field rather than an equal copy. The comment on `hostnameMeta` called out the distinct-objects property, so I am dropping that sentence. The lists are immutable persistent collections, so sharing should be harmless. Whether anything compares them by identity still needs a look, though that is probably not the case. Keywords are interned by `RT.keyword`, so reusing the fields most likely yields the very same instances as before. The boxed line integers are compared by value in the map.

In `load`, the extra braces around the loading function call do nothing, and neither does the `(IFn)` cast on a class that is already an `IFn`. The `(Symbol)EventLogger__init.nsSymbol` cast in the clojure.core check is also unnecessary, since `equals` is available on the field directly. In `__init0`, `Symbol.intern` already returns a `Symbol`, which is an `AFn`. That makes the `(AFn)` cast and the `(String)null` cast on its first argument noise, and I can drop them for `nsSymbol` and `clojureCoreSymbol`. The in-ns call, the transaction, and the rule that skips it only for clojure.core all stay as they are.

The field assignment order matters for all of this to work. Each keyword, line and arglists field must be set before the meta map that reads it. They already are in every case, because each *Arglists and *Line assignment sits before its *Meta line, and each keyword is set before the first map that reads it. The remaining comments need trimming so they no longer describe duplication that is gone.

A test should load the namespace and check the metadata on each var: slf4j-level-map, log4j2-level-map, hostname, init-class, pid, default-app-id, default-source-id, log->garvarex-event, -init, send-log, -logToConsole, -log4j2Event and -slf4jEvent. For each one it should confirm that :line, :column, :file, :private and :arglists equal their previous values, including the :tag hints inside arglists. It should also confirm that default-app-id and default-source-id still have no :arglists, and that loading still switches into the namespace without error.